The fixed-ratio image views size themselves through different aspect-ratio measurers with different method names. ImageFourThree uses its own helper, while the three-image and flash views use another. All of them should share one measurer with one API, so that the ratio logic is kept in one place.

Today ImageFourThree lazily builds an AspectRatioHelper with 1.33f, calls measure with both specs, and reads the size back through computedWidth() and computedHeight(). Its siblings, FixedRatioImageViewForThreeImage and ImageOneInFlash, use an AspectRatioMeasurer and read the size through getMeasuredWidth() and getMeasuredHeight(). The shared helper I am moving them to follows the getter style of the siblings, so ImageFourThree needs an explicit import and the renamed getters. I am keeping the rest of its onMeasure as it is. The helper takes a double, so passing 1.33f still works. Whether the old same-package helper can then be deleted still needs a look, because other callers may use it.

The shared rule gets the height from the width spec size divided by the ratio. Only when the width is UNSPECIFIED and the height is not does it get the width from the height. I should check that this matches what the old helper did, especially when both specs are unspecified. A test should pin these cases down: an exact width of 400 gives a height of 300, and an unspecified width with an exact height of 300 gives a width of 399.